In the data tab's competition index, the region and country requests ignore the sport being browsed. When a user opens a region tab and then expands a country, the app asks the server for that region's countries and that country's competitions without saying which sport the screen is showing. The suggested-competitions request already carries the sport. Region and country lookups should also be tied to the current sport, so that the competitions listed under a country belong to that sport and not to another. This keeps the lists consistent with what the user is browsing.

Today `loadRegionComp` takes only an id and a language, and `loadCountrySuggestions` takes an id, a country key, a language and the row tag. Each one has two paths. If `LoginHelper.needsLogin()` is true, the service call is handed to a proto observer that runs after the anonymous login. Otherwise the service call is made directly and subscribed with `RxSchedulers.maybeIoMain()`. Neither the `regionComp` endpoint nor the `countryComps` endpoint receives a sport, while `getSuggestedComps` already sends `sport_id` as a query. The fragment knows `sportsId` and passes it to `loadSuggestedComps`, but it drops the sport for the region and country calls. So a country's expansion cannot be narrowed to the current sport.

My fix is to add a `sport_id: Int` parameter to both view-model methods and to add `@Query("sport_id")` to both service methods, matching how `getSuggestedComps` is declared. The comment on `loadRegionComp` warns that arguments go in the same order on both paths. So I have to pass `sport_id` in the same position to both the login-first observer and the direct call, or one path will quietly differ from the other. The tag for country suggestions stays last and is handed to the observers unchanged. I would rather take the sport as an argument than read it from shared state inside the view model, because the fragment already holds `sportsId` and the other load call takes it the same way.

The callers in `FG_Competition_Index` need the new argument: the expand handler and the region branch, which currently sits under `sportsId == 1`. The existing view-model tests also need it. For now they can pass 1. The country test should still check that the returned comps are exactly that country's sport-1 comps and that the result carries the very row that asked for them. Other callers of these two methods probably exist and still need a look.